The bus results fragment keeps its selected travel day in a static field named exactly like the java.util.Date class. Every line that reads the field, such as the next-day and previous-day handlers and the check that enables the previous-day button, looks like a call on the class rather than on a value. That makes the screen hard to read and easy to break when editing. I'd like the field to follow normal Java naming for a variable, so readers can tell the value from the type. Day navigation must behave exactly as it does today.

Right now BusResultFragment stores the chosen day in a private static field called Date, of type Date. newInstance copies its date argument into it along with the two terminal codes. onCreateView passes it to GetServicesListBusTicket. The next-day button replaces it with a copy one ONE_DAY_IN_MILISECONDS later and builds a new request. The previous-day button first asks Helper.isDateValid about the day before, and only then moves back and builds a new request. A later block uses the same check to enable or disable prevDay when it is not null.

This compiles and runs correctly. In an expression like Date.getTime(), Java resolves the name to the field before the type. In new Date(...) the name sits where a type is expected, so it means the class. But a reader sees new Date(Date.getTime() - ONE_DAY_IN_MILISECONDS) and has to stop and work out which Date is which. A small edit, like a static utility call on the class, could quietly bind to the field, or the reverse. The cause is purely the name, so the fix is to rename the field to date.

Renaming the class reference instead, by fully qualifying java.util.Date everywhere, would leave a field that still looks like a type and would add clutter. Renaming the field is the smaller and clearer choice. One wrinkle is that newInstance already has a parameter named date. After the rename, the parameter shadows the field, and a plain date = date would silently do nothing. That assignment has to be written as BusResultFragment.date = date. I'll also update the comment in the previous-day handler that mentions the field by name. SourceTerminalCode and DestinationTerminalCode also start with a capital letter, but they don't collide with a type, so I'm leaving them alone to keep this focused.

Every reference to the field needs updating: the first request in onCreateView, both click handlers, and the prevDay enabling check. Any reference I miss would not compile, because it would resolve to the class, and it would fail as a static call to getTime. So the compiler will catch stragglers, except for the newInstance shadowing case, which I'm handling explicitly. The field is private, so nothing outside the class should be affected, though I'll grep to be sure.

A test should show that the rename changes no behavior. After newInstance, the first request should carry the date passed in. A next-day tap should move it forward by exactly ONE_DAY_IN_MILISECONDS. A previous-day tap should move it back only when isDateValid accepts the earlier day and leave it unchanged otherwise. The test should specifically check that newInstance really stores the value, since that is the spot where shadowing could go wrong.